The generate-screen test checks only that the streamed outline text contains the topic somewhere, and that the task is kept after the user edits a row and asks for content. It never checks that the outline list on screen shows the topic in its title row, or that the outline saved for the task starts with the topic and keeps the user's edit. A regression could drop or misplace the title, or lose the edit on save, and the test would still pass. The test should pin both down: the title row shows the topic, and the saved outline begins with it and includes the edit.

Right now the test waits until `isGenerating` is false and `obtainContent()` contains the title. It saves a screenshot and checks the image-model dialog. Then it scrolls the RecyclerView to find an editable row, types into it, and waits for `kept(title)`. None of that proves the title row renders the topic. A title that only appears inside `obtainContent()` could be missing from the list, or sit under the wrong view. It also doesn't prove what the server stored. `kept(title)` only says the task survives, not that its outline has the right first line or the typed text.

For the on-screen check, I'll reuse the scroll-until-found pattern the test already has. It steps positions from 0 to `getItemCount()`, calls `scrollToPosition`, idles the main looper, and asks `findViewByPosition(p)` for the title field `id_0152`. Banner and template rows sit above the title row, so I can't assume position 0. I'll move the `list` declaration up so both loops share it. Then I assert the row is shown and its text equals `title`. This has to happen right after the generation wait, before the screenshot, so the checked state matches what gets captured.

For the saved outline, reading `obtainContent()` again would only test local state. Instead I'll ask the test server through `SignIn.call` on `api/ai/chat/text/detail` with `activity.taskConfig.getTaskId()` and read `data.level_title`. It should start with "# " plus the title and a newline, and contain "## 1. 电池技术\n", which is the edit the earlier step types in. I'll pass the saved string as the assertion message so a failure shows what was actually stored. This runs after `kept(title)` succeeds, so the task exists by then.